The date helpers in TimeUtils (getCurrentDate, formatDate, formatDateTime) carry throwaway local variables that only hold a value until it is returned. This makes small methods harder to read. Please tidy them so each returns its formatted string directly, with identical output.

Each of the three methods follows the same pattern. It builds a Date, assigns a new SimpleDateFormat with its pattern to the static formatter field, formats into a local named cateDate, and returns that local. formatDate and formatDateTime also keep an intermediate dcd for the Date. None of these locals is used for anything else, so they are only noise. I return formatter.format(...) directly, and inline new Date(date) in the two long-argument methods. getCurrentDate keeps its local now, since that one still reads clearly.

This is meant to change readability only. I leave the patterns ("yyyy年MM月dd日", "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss") and the reassignment of the static formatter exactly as they are, so the output stays the same. Reworking how the formatter is held would be a separate change. parseDate and any callers need no edits. A test should check that formatDate and formatDateTime return the expected strings for a fixed millisecond timestamp in a fixed time zone, and that getCurrentDate matches its pattern.